The client's preferences are reached through several different names for the same settings. Startup code goes through one holder using fields like stateA and stateB, script handlers use another, and the renderer code uses a third. Each setting also has its own getter name (getState, getLevel, getSelectedId, getMode) and setters vary. This makes it hard to tell which option a line touches, for example safe mode, graphics mode or window mode. I want one preferences object with descriptive option names and a single way to read and apply values, and startup behaviour must stay exactly the same.

The startup stage in this class handles safe mode with preferences reached through ObjectKind.node. While stateA reads 0, it scans the pending key events. The first 's' or 'S' sets stateA to 1, sets client.safeModeKeyPressed, queues keyTriggered and breaks. At the final stage it reads client.safeMode from whether stateA equals 1, then sets stateA to 1. In safe mode it forces stateB to 0. Otherwise it lowers stateB to 0 only when stateB.enabled is true and the scaled timing sample is below 512 and not 0. It then applies the display mode, either 0 in safe mode or stateB's level, and queues minimumLevelStarted when that level is 0. Elsewhere in this class, selectionSetting.getSelectedId picks the action-queue entries, and modeSetting.getMode feeds MotionState.requestPlayerUpdate.

The trouble is naming, not logic. The same preference container is reached as ObjectKind.node here, as Settings.preferences in SlotEntry, and as ObjectKind.preferences in Animator2 and CacheResource2. Each part has its own accessor. stateA and stateB say nothing about what they hold. The same renderer switch is called DisplayModeSetting.applyMode here and ToggleOption.apply in Animator2. Seen together, stateA is the safe-mode flag, stateB is the graphics mode, selectionSetting is colour correction and modeSetting is window mode. So I will use ObjectKind.preferences everywhere with safeModeFlag, graphicsMode, colourCorrection and windowMode. Every part is read with getValue and written through applyPart on the container. The renderer switch becomes RendererSwitcher.switchRenderer.

I could keep the old fields as aliases, or keep per-part getters with friendlier names. Aliases would keep two vocabularies alive, and that is what causes the confusion now. Per-part getter names make no sense when every part just returns an int. Routing writes through the container's applyPart keeps one path for setting a value, instead of some callers going through the container and others poking the part. CacheResource2 still calls setValue directly on screenSize and activeScreenSize, so I'll leave that as it is. The assignment of SettingsFactory.create at the init-settings stage moves from SettingsHolder.settings to InputHandler.handler. I still need to check every reader of the old field before deleting it.

The ordering has to survive untouched. safeMode must be read before safeModeFlag is set to 1, or safe mode would always be on. The key scan must still break after the first match, so keyTriggered is queued at most once per call. The graphics-mode condition keeps the same multiplier and the same bounds, below 512 and not equal to 0. The enabled check stays on the part itself. The odd trailing integer and byte arguments to each call carry over exactly as they are, because I don't know what they do and changing them is out of scope.

ThreadUtil holds a near-copy of this startup flow, so it needs the identical renames: the key scan, colourCorrection, the InputHandler assignment, and the safe-mode and graphics-mode block. Animator2, SlotEntry and CacheResource2 switch over as well, along with whatever else still touches ObjectKind.node or Settings.preferences. Once nothing references the old fields, accessors and classes, I can remove them. The comments here still say stateA and stateB, and they need a look so they match the new names.

A test should pin down the behaviour across the rename. With the safe-mode flag at 1 on entry, client.safeMode becomes true, graphics mode is forced to 0, the renderer switches to 0, and the notice is skipped when the key was pressed. With the flag at 0 and an 's' key event, the flag becomes 1 and keyTriggered is queued once even with several matching keys. Outside safe mode, graphics mode drops to 0 only inside the sample bounds, and minimumLevelStarted is queued when it reads 0.